Text-only moments (itemType 3, no images) fall through to the catch-all layout 100 in the moment list and in the moment detail screen. They should use the same layout as a one-image moment, so plain text posts render properly in both places.

Right now getItemViewType in MomentAdapter switches on moment.itemType. Type 1 gives 4 and type 2 picks 1, 2 or 3 by image count. Any type not handled there presumably ends at 100, so itemType 3 gets the generic layout. MomentDetailActivity computes the same number for PresenterFactory with its own if/else chain, and it has the same gap. The layout 1 path already copes with a missing or empty image list, since itemType 2 with zero images or a null list maps to 1. A text moment is that same case in practice, so I map itemType 3 to 1 and leave the other mappings alone.

Both places have to change together, along with their comments, or the list and the detail screen will disagree. I could pull the mapping into one shared helper, but I'm keeping the change small and mirroring it in both places. I still need to check that the layout 1 presenter handles a null imageInfos without crashing. A test should confirm that itemType 3 maps to 1 whether imageInfos is null or empty, and that itemType 2 with 1, 2, 3, 4 or 9 images keeps its current values.